The drawer lists for associated retailers and distributors have no test for the case where the company has none. Users who open either screen with an empty list should see a clear "No records found" message, not a blank screen. A test is wanted that pins this behaviour down so it cannot silently break.

The current tests in this class cover populated lists: opening a drawer entry and checking the rows. Nothing exercises the empty case, so a regression that leaves the screen blank when the backend returns no rows would go unnoticed. I will turn on both menu settings, show_associated_retailer_module_in_menu and show_distributor_list_in_menu, then clear the retailers and distributors arrays for DEMOCOMPANY inside backend.locked so no request sees a half-cleared store. Then I log in as user "3" and open each screen from the home drawer.

For retailers, RetailerListActivity probably reuses its titleText view to show the empty message. So I wait until the Finalize/get_retailer call has happened and titleText is visible before I assert its text. That keeps the test from passing on a title that was only there before loading. For distributors, the activity has an emptyView, and the message sits in the view with id download, so I wait for emptyView to be shown and then check that text. In both cases the exact string to check is "No records found".